The product list cannot launch the product update job directly when a user stars or unstars a product, because the job is not something a coroutine can run on its own. Starring and unstarring should go through this job like the till's other jobs, so the star shows correctly.

Today ProductUpdateTask is a plain class. Its primary constructor takes a case index, an optional viewModel and product, an enabled flag (defaulting to false), and an optional target and arg. Its run() dispatches on the case. Case 0 needs viewModel and product, and the other cases need target and arg, or the !! throws. The product list wants to hand the task to a launcher as a suspend (CoroutineScope) -> Any? block. It calls it with (viewModel, product, enabled, continuation) and no case index, so neither the shape nor the type fits.

I'll make the class implement suspend (CoroutineScope) -> Any?, with invoke delegating to run(). I'll add a secondary constructor that fixes case 0 and ignores the continuation argument. This is the same pattern PrintDocumentAction and PosSlotWorker are getting, so the jobs stay uniform instead of wrapping each call site in a lambda. Other cases still need target and arg through the primary constructor. A test should check that the four-argument form sets the product's star on and off, and that invoke returns whatever run() produces.